When the server shuts down while players are tagged in combat, the shutdown disconnects them. That is wrongly treated as a combat logout, so players can be punished and "logged out in combat" gets announced. Stopping the server should never count as a combat logout.

Today the SERVER_STOPPING handler in ProtectionCombatLogSystems only calls save(true). The combat tags kept in STATES are still there when the server goes on to disconnect everyone. The disconnect path probably looks those tags up and handles each tagged player as a combat logger. I could teach the disconnect handler to tell a shutdown apart from a voluntary leave, but that needs a flag or a check on server state. Clearing STATES in the stopping callback before saving is simpler, because by then no tag should outlive the shutdown. There are two registration sites with the same save(true) handler, so I change both the same way. Clearing before save(true) probably means the saved file holds no tags. That looks like the right outcome, but I still need to check how load() and any persisted counters for repeat offences behave.

The test tags Quin and Rue by having Quin attack Rue and ticking once. It then invokes the SERVER_STOPPING invoker directly. After that, "leave Rue" must not produce the "logged out in combat" text.